Resources that a collector emits into the catalog are linked to the collector with prov:wasGeneratedBy. In PROV, that property points at an activity, but the collector is an agent. The link should instead attribute the resource to the collector as its responsible agent, so the provenance is correct.

The PROV vocabulary class declares Jena properties such as hadActivity, wasAssociatedWith, wasGeneratedBy and wasInfluencedBy, but it has no property for attributing an entity to an agent. The stateful resource generator adds a triple from each emitted resource to collectorResource using PROV.wasGeneratedBy whenever a collector resource is set. The collector resource is typed as a Collector, which is a thing that acts, not a run, and prov:wasGeneratedBy expects an activity as its object. The correct term is prov:wasAttributedTo, in the same namespace, built with ResourceFactory.createProperty like its neighbours.

I am adding that constant and switching the generator to use it. I am not pointing wasGeneratedBy at the execution resource, because the generator's condition uses collectorResource. A test should check that an emitted resource carries prov:wasAttributedTo to the collector IRI and no longer carries prov:wasGeneratedBy to it. I also need to check other code or expected fixtures that look for wasGeneratedBy on the collector.